The voice-message play/pause listener still uses the activity's old member names for the play icon, the play hint text and the playback-start method. The activity now uses clearer names for these, so this listener must follow. Otherwise the build breaks, and playback toggling and the first play stop working.

PlayVoiceClickListener toggles playback on the activity's mediaPlayer. When the player is playing, it pauses it and shows the play drawable and the audio_play string. When the player is paused, it resumes it and shows the pause drawable and audio_pause. If no player exists yet, it calls the activity to begin playback. The listener reaches the activity's fields directly, so once those fields are renamed on the activity, this class has to match. The icon becomes playImageView, the hint label becomes playHintText, and the start method becomes playRecordedVoice.

The behaviour stays the same: the same drawables, strings and early return. Only the names change, so no logic needs moving. I should still check every other place that touched the old names. PlayProgressRunnable, for example, now writes to playDurationText. A quick test should confirm the first tap starts playback and later taps flip the icon and label correctly.